After a successful online sign-in from the main menu, the app does not record who is now logged in. Whatever depends on the current user name, probably including the lobby it opens next, can show a stale or empty name instead of the account just used. The comments around the login dialog also describe a field mix-up that does not happen and should be corrected.

When the login succeeds, the handler sets ficsState to LOGGED_IN and calls setDefaultLogin(user, pass) to save the credentials as the next defaults. It never assigns the activity's username field, though. Anything that reads username afterwards, probably the code that starts the lobby with a "username" extra, still sees the old value. The fix is to set username = user in the same place, right before the defaults are saved. That keeps the in-memory name and the stored default in step. It also leaves the existing rule alone: a null password keeps the previously stored password. I still need to check whether user there is the typed name or the name the server assigned, which matters for guests.

The two onPrepareDialog overloads for DIALOG_PLAY_ONLINE have comments saying the fields swap on every re-show. Reading the code again, only the variable names are crossed. loginUser holds edit_pass and gets getDefaultPass(), so each field still gets its own stored value, the same as onCreateDialog. Renaming the variables would be churn, so I only correct the comments. Tests should sign in as a guest and as a registered user, reach the lobby, and check that the header shows the right name.